The Robolectric tests that start MainActivity2 (the discovery card test and others) need a device-like environment to launch the home page. The home page now appears to need an external storage directory, which Robolectric lacks by default. Each test should set one up before building the activity so these tests run again.

These tests already copy one piece of device state before building MainActivity2. A device always holds the sticky ACTION_BATTERY_CHANGED broadcast, which the home page (首页) reads, so the tests send it by hand. The home page probably now reads external storage too, perhaps to show free space, and Robolectric's Environment has no external directory unless a test registers one. So setup() likely fails or shows empty data. I see no reason to guard the app code for a missing directory, because a real device always has one. So I register one in each test with ShadowEnvironment.addExternalDir("emulated/0"), which is the usual primary storage path.

The call goes right after the battery broadcast and before buildActivity, because the activity reads storage while it is created. The same problem exists in MyCenterExtrasTest's @Before, SettingScreenTest, CleanerTest's cardOpens and QuickSettingsTest's setup, so I add the call there as well. Each test keeps checking what it checked before. The only new requirement is that building the activity works once the storage directory exists.